The preference accessors for the user's display name are called getPhone/setPhone, yet they store the nickname under the "nickname" key. This misleading name spreads through the login, settings and change-name screens. The accessors should be named for what they hold, so nobody treats them as a phone number.

In the change-name activity, the edit field is pre-filled from SharePreferences.getPhone. After a successful update, setPhone is called with the new nickname. Inside SharePreferences, both methods read and write the "nickname" key. A comment there even warns that "the phone" lives under that key. So the value is a nickname everywhere, and only the method names claim it is a phone. I could just fix the comment, but that leaves every call site lying to its readers. Renaming the pair to getNickname/setNickname and keeping the same "nickname" key is the honest fix. Nickname values already saved on devices are still found after the rename.

Because the methods are renamed rather than given an alias, every caller has to be updated, or the build breaks. That includes the login flows, the register and find-password flows, the third-party auth listener, UserFragment and UserSettingActivity. I still need to check the other files for leftover getPhone or setPhone calls. Behaviour should not change, so a test should confirm that a value saved with setNickname is returned by getNickname under the "nickname" key.